When an auto-update download is dropped (cancelled or replaced) while its tracker is still polling the system DownloadManager, the tracker can later overwrite the settings screen's download state with "ready" or "download_failed" for a download the user no longer has. The screen should keep whatever state the drop set, so a stale download never shows up as finished or failed.

Right now trackDownload(id) loops on the DownloadManager status. On success it writes DownloadReady into autoDownloadState. On failure, or when the record is gone (null), it writes DownloadFailed("download_failed"). Neither write checks whether this id is still the active download. When a download is dropped, its record is probably removed, so the loop ends up in the null branch and marks the state failed. That wipes out whatever the drop had just set. The fix is to make each update conditional inside _uiState.update, comparing downloadId to id there. Doing the check inside the update lambda, instead of as an early return before it, keeps the comparison as close to the write as possible.

On success, offerInstall still runs unconditionally after the guarded update. I should look at whether that also needs the guard. refreshDownloadState has the same race and gets the same guard, using activeDownloadId. Tests should drop a download mid-poll and then check that neither DownloadReady nor DownloadFailed replaces the state the drop set. They should also check that the current download still reaches ready and failed normally.